The view binding for OucTeacherSapceNavigateFragment looks up its RecyclerView through butterknife.a.b_2 and a method named a. Those names are unclear and do not match ButterKnife's public helper API. The binding should use ButterKnife's real Utils helper so it compiles cleanly and reads like the other bindings.

Today the constructor imports butterknife.a.b_2 and assigns target.recView = b_2.a(source, R.id.recView, "field 'recView'", RecyclerView.class). The argument shape of that call matches ButterKnife's findRequiredViewAsType: source view, id, description and expected class. What is wrong is the helper's class and method name. It is unclear what b_2 is, and it probably does not resolve against the ButterKnife library we depend on. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the lookup, the id and the error description unchanged.

I will not write an inline findViewById plus cast. Most other generated bindings use the Utils helpers, and those give descriptive errors when a view is missing or has the wrong type. Other bindings have the same problem: they call Utils.a or Utils.b where they should call findRequiredViewAsType, findRequiredView or castView, and at least one refers to R.ResourceIds instead of R.id. Those need the same treatment. A check should confirm that recView binds to a RecyclerView and that a missing R.id.recView still fails with the "field 'recView'" message.